The app's update-download service and application class are being moved and renamed. The download service now lives under the gee app service package as UpgradeAppService, and the application class becomes GeeApplication. Every presenter still points at the old names, so the build breaks. Each caller needs to reach the relocated classes again, and the download behaviour must stay as it is.

AppForceUpgradePresenter imports com.cynoto.service.UpdateAppService. It keeps an UpdateAppService.Builder field called downloadBuilder and starts the forced download through UpdateAppService.Builder.create(url). On that builder it sets setOnlyOnWifiWork(false), setShowNotify(true) and setAutoUpdate(false). The service now lives in com.cynoto.gee.app.service as UpgradeAppService, so I only have to change the import, the field type and the create call. Adding an alias or a forwarding class at the old location would keep two names for the same service alive. I'd rather update every caller directly.

The builder settings stay exactly as they are. In particular the forced download must still be allowed on mobile data, while the optional download in SplashPresenter stays Wi-Fi only. MainPresneter, LauncherPresenter, AboutGeeAppPresenter and SplashPresenter need the same service rename. Several of them also need GeeApp.appVersionCode changed to GeeApplication.appVersionCode. I should search for any other place that still refers to the old names, probably including the manifest entry for the service. A test should check that a forced upgrade still starts a download with Wi-Fi-only turned off and the notification turned on.